The notification list opens the edit screen by passing the action strings "com.gooddoctor.notification.INSERT" and "com.gooddoctor.notification.EDIT" as literals. If the editor's own action names ever change, adding or editing a reminder silently breaks. The launching screen should use the editor's own definitions.

Right now NotificationListActivity builds its Intent to EditNotificationActivity with hard-coded action strings: "com.gooddoctor.notification.INSERT" when the user adds a reminder, and "com.gooddoctor.notification.EDIT" along with the "NotificationId" extra when the user taps an existing DBNotification. The editor probably branches on the action to decide between new and update mode. Having the same literal in two classes means any typo or rename goes unnoticed by the compiler, and the editor just falls into the wrong mode.

I'll refer to EditNotificationActivity.NEW_NOTIFICATION_ACTION and UPDATE_NOTIFICATION_ACTION. I still need to check that these constants exist in the editor with the same values, and that the editor compares against them. The same cleanup of magic values is happening in HomeActivity, where SlidingMenu and ViewPager named constants replace raw integers. Behaviour should not change. A test should check that each launch path opens the editor in the right mode, and that editing still receives the id.